The shared static utility class in com.bridetia.helper is called AppHelper. That generic name doesn't say which app it belongs to, and it doesn't fit the rest of the product's naming. The app's storage paths already use "Nasim", and it names its wallpaper folder "Nasim Wallpaper". The helper should be known as NasimHelper throughout the codebase. Every activity and fragment that uses it for dp conversion, network checks, toasts, post file lookups, app directories, colors or rounded backgrounds should refer to it by that name. Behaviour must stay exactly the same. The project must still compile once the rename is done.

Right now this activity imports com.bridetia.helper.AppHelper and calls its static methods in many places. dpToPx sizes the refresh spinner offset and the recycler padding. isNetworkAvailable and showToast guard pagination and loadPosts with a Persian connection-error message. isPostFileExists and getPostFilePath decide whether a tapped post can be returned straight away through setResult. showToast also reports a failed download. getOrCreateAppDir and getPostFileId build the target File for a downloaded wallpaper under "/Nasim/Nasim Wallpaper/".

The need is purely naming. The helper class is becoming NasimHelper in the same package. Any file that still names AppHelper will stop compiling once the class is renamed. So the work here is mechanical: change the import and every call site in this file to NasimHelper, and keep the arguments and control flow the same. The sibling files follow the same pattern. SelectArtTextActivity also uses setRoundedWhiteBackground. ArtActivity also reads the static colors array and the font and temp directories. SearchHashTagFragment uses dpToPx for padding and the refresh offset.

I could keep an AppHelper subclass or delegate as a deprecated alias, which would let callers move over gradually. I'm not doing that. The helper is all static members, so an alias class would just add a second name for the same thing, and nothing outside the app should be depending on it. A clean rename across every caller is simpler. The compiler catches any file I miss.

Edge cases are mostly about what must not change. The string literals, the toast messages and the directory paths such as "/Nasim/Nasim Wallpaper/" and "/Nasim/.temp/" all stay byte-for-byte the same. Files already downloaded under those paths keep being found by isPostFileExists. The dp values stay the same too: 150 for the refresh offset and 50 for bottom padding here. I'm not using a wildcard import or a fully qualified name. I'm just swapping the import, so an unused-import warning doesn't hide a leftover reference.

Beyond the files in front of me, I still need to search the whole project for remaining references to AppHelper. That includes other activities, adapters, fragments and the App class, and possibly XML or reflection-based uses such as ProGuard keep rules, which would not fail at compile time. The helper's own source file has to be renamed along with its class declaration. Anything that has colors as a static member or reads from it elsewhere needs the same treatment.

For verification, the main check is that the project builds with no AppHelper symbol left. Beyond that, a quick run of this screen should show the same behaviour as before. The refresh indicator sits below the app bar and the grid keeps its bottom padding. Going offline while scrolling near the end shows the connection toast instead of loading another page. Tapping a post whose file is already downloaded returns its path in the result Intent. If a unit test exists for the helper, it should be renamed with the class. Its assertions on dpToPx and getPostFileId output should stay identical, which pins down that the rename did not alter behaviour.